Incoming pushes and MQTT messages leave the phone in a bad state. A stale push, or one handled without showing a notification, keeps the wake lock held, so the screen never goes back to sleep. The empty message that comes back after a retained topic is cleared fails to parse, so it is never marked as handled and stays queued. A push with no message text or no sender thumbnail produces no notification at all. A "stop" push still goes on to build a notification. Each push should end with the screen allowed to sleep, and every MQTT message should be fully handled.

In messageArrived, a non-empty payload triggers mqttTopicRetainClear for the topic. An empty payload only skips that clear, and the code still falls through to new JSONObject on the empty string. That throws. Because messageArrived declares throws Exception, the failure goes back to the MQTT layer, and the message probably stays in the service's pending store instead of being acknowledged. The clear itself publishes an empty retained message, so every consumed invite produces one of these failures. The fix is to return as soon as the payload is empty. That one check stops a second clear and also keeps the empty payload away from the JSON parse. A try/catch around the parse would only hide the error.

onMessageReceived acquires the wake lock, and the comment says it is released at the start of sendNotification. Every other way out of the method keeps it held. The stale-push branch, where calSent is earlier than calSys, returns with the lock held, and so does any exception caught by the outer catch. The lock uses ACQUIRE_CAUSES_WAKEUP, so the screen stays lit. I will release the lock in the stale branch and in a finally after the catch. On the normal path this releases a second time after sendNotification has already done so, so I still need to check that releaseWakeLock does nothing when no lock is held. acquireWakeLock also overwrites the stored lock without releasing the old one. It should release any lock an earlier call left held before it takes a new one, so a burst of pushes cannot leak locks. I will update the comments on both to match.

Some fields are optional in practice. obj.getString("message") throws when the field is absent, so the existing null check never runs. optString with a null default gives the behaviour that check expects. The senderThumbnail lookup and new URL sit outside the try that already guards the image fetch, so a missing or malformed URL stops the whole notification. Moving both into that try means the only effect is that no image is set, as the comment already promises for network and decode errors. For type 9, stopForeNotFinish runs and then break falls through into building a notification. It should return there.

Elsewhere, the reject path in the notification receiver calls getInstance() without a null check. It should skip the MQTT send and the clears when the service is gone, and still reload the main screen.

The tests should pin these down. After an invite is cleared, the MQTT service's arrived-message table should drain to zero. A stale push, a foreground push and a push on a blocked channel should show nothing and leave no wake lock held, which Robolectric's power manager shadow can check. A reject after the service instance has been set to null should still reload the main web view exactly once.